The level view's panel fields have names that don't match what they hold. GameScreen, GameHud, the loading code and the tests all reach into them through names like buttonNext, buttonSound, livesLabel, messageLabel, hintLabel, backButton, levelObjects and renderer. These fields are really the main, credits, level, world, skins, settings and HUD tables, the ragdoll list and the HUD. Some comments even describe the mismatch instead of fixing it. I'd like each field named for what it actually is, so readers don't have to keep a mental translation table. Behaviour must stay exactly the same.

Right now GameScreen pulls its panels from LevelView under misleading names. mainTable comes from buttonNext, creditsPanel from buttonSound, levelTable from buttonRestart, worldTable from buttonMusic, skinsBackTable from buttonMenu, settingsTable from messageLabel, and skinsTable from backButton. Its own fields livesLabel and hintLabel actually hold the settings background and the HUD table, and a comment has to explain that. ragdolls reads from levelObjects and hud from renderer. Nothing is broken, but every reader has to decode the names. The cause is the LevelView field names themselves, so patching comments or renaming only GameScreen's locals would leave the confusion everywhere else.

My plan is to rename the LevelView fields to their roles and then update every reference. That covers LoadingScreen, which creates the hidden actors and the GameHud and attaches the root w (scrollPane becomes panelStack). It covers GameHud, which reads the stage, stats, controls, debug, gameOver and hud tables and shows settingsBackTable plus settingsTable after exit. It also covers the ProgressTest and MenuTest lookups of the settings table. In GameScreen I rename livesLabel to settingsBackTable and hintLabel to hudTable, and shorten the comment. particleSystem is really a light handler, so it becomes rayHandler and its doc comments change to match.

I have to be careful that each new name maps to the same actor as before. The hiding assignments (j = false) and the Q0/U0 calls must stay on the same objects. The creation order in LoadingScreen must stay the same, since it probably affects draw order in panelStack. Other files that use the old names still need a search. The existing tests should pass unchanged apart from the renamed lookup: the settings sliders are found via settingsTable and the volumes persist.